The recording list fragment for Eclipse devices keeps its list-building, loading and delete-handling state entirely private, so unit tests in the app module cannot drive or inspect it. Nobody can check that messages are grouped into the right rows with the right headers, that no load starts when the fragment is detached, or that a delete request is observed only once. I want that behaviour testable from the module's own tests without changing what the fragment does at runtime. The same applies to a few sibling Guardian and Hubble screens that are being brought under test alongside it.

Today the fragment hides everything a test would need. The constructor's `type`, `eclipseViewModel`, `isShowLoading`, `deleteLiveDataVoiceList`, `mActionMode`, `deleteObserver`, `getMessages()` and `modifyAllMessages()` are all private. The comments describe precise behaviour. `getMessages` returns before touching the view model or posting loading when `isAdded` is false. `deleteObserver` detaches itself on ERROR or SUCCESS and stays attached on LOADING. `modifyAllMessages` splits messages into an APP group and a DEVICE group, each with a header carrying counts, and gives an empty group no header. None of this can be asserted from outside the class.

I'm widening these members to `internal` rather than reaching them through reflection or pulling the grouping logic into a separate helper. Reflection breaks silently on renames. Extracting the logic would be a bigger refactor that touches runtime behaviour, which is not what this work is about. `internal` keeps the members inside the module, so other modules still can't see them, while tests in the same module can replace `eclipseViewModel` (it stays `lateinit`), read `isShowLoading`, and inject a fake `deleteLiveDataVoiceList` to watch `deleteObserver` detach. Everything I don't need to touch, such as `deviceViewModel` and `markOnReadLiveDataVoiceList`, stays private. Only the modifiers change; no logic does.

The same approach runs through related screens. `deviceWithParentDetails` in the Hubble details fragment, and `otaDeviceDetails`, `deviceStatusCountdownTimer` and `checkFwUpgradeBanner` in the wellness multi-device fragment, also become `internal`. Several call sites there move to property-style access on the executors and to `getSelectedDeviceStatus()` / `setProgress(...)`. Those follow the shape of the APIs they call, and I still need to check that each one compiles against the current definitions. If any tests are written in Java, internal names are mangled, so the tests should be Kotlin.

The tests should pin down five things. `getMessages` on a detached fragment posts nothing to `isShowLoading` and makes no view-model call. `deleteObserver` removes itself after SUCCESS and after ERROR but not after LOADING. `modifyAllMessages` produces the documented row order and header counts for mixed APP and DEVICE input. A single-source list yields no header for the empty group. `type` drives the expected mode.